The map that links each @-mentioned display name to that user's uuid is called `indexes` in PostDetailActivity, QuizDetailActivity, WriteCommentActivity and FooterHolder. The name hides what it holds. In PostDetailActivity its doc comment is also wrong: it says the map works with `counter` to map keys to positions. Likewise, the shared static `VallaNex.jsonArray` gives no hint of what it collects. Please give these names that say what they hold and drop the wrong comment, so the mention and pending-entry code is easier to read. Behaviour must not change.

Today each comment screen keeps a `HashMap<String, String> indexes`. In PostDetailActivity, `addUserToComment` fills it with the author name as key and the uuid as value. The same map is used in several places. The text watcher checks it to decide whether a span still holds a whole name. The highlighting loop walks it. `onOpenFullScreenScreen` uses it to turn names into mention markup and then hands it to `WriteCommentActivity.start`. The send path runs `replaceAll` over it to produce the `$*u(uuid)*$` tokens. Nothing in any of this is an index. The Javadoc above the field in PostDetailActivity makes it worse. Its first sentence says the map is "used together with counter to map keys to positions while the sections are built", which does not match how it is used. The rest of that comment is accurate: it maps each mentioned name to a uuid.

The problem is only naming, so a rename is the right size of fix. I pick `mentionUuidsByName` because it says both the key and the value, and reads naturally at call sites like `mentionUuidsByName.containsKey(...)`. I could have added a comment at each use site, or wrapped the map in a small class, but the first leaves the misleading name in place and the second changes structure for no gain. The map moves between activities through the "mentions" intent extra, and WriteCommentActivity reads that extra back with `putAll`. The extra key stays exactly as it is, so the hand-off does not change. Only the field names differ.

The wrong sentence about `counter` goes. I keep the `counter` field itself, because whatever uses it elsewhere is unrelated to mentions. The other comments that name the map by its old name get updated too. One example is the note in `addUserToComment` that the name "is still recorded" even when no "@" comes before the caret.

The second rename is `VallaNex.jsonArray`. `saveObject` appends a JSON entry to it, and the comment there already says the entry is only queued, not sent, and that repeated calls add duplicates. The entries are probably per-section reading durations, so `pendingReadDurations` describes both what they are and that they are still waiting to be sent. That field lives in VallaNex, so its declaration changes there. Any other reader or writer of it, probably whatever later flushes the array, needs the same update. I need to search the whole project for `jsonArray` on VallaNex, and for `indexes` in the four classes. That way no stale reference is left and no unrelated local variable with the same name gets touched.

Edge cases matter only to make sure nothing shifts. The map's contents, its lifetime for the whole activity, and the last-uuid-wins behaviour for duplicate display names all stay as they are. So do the regex-based `replaceAll` in the send path and the `put` on the shared array. Any problems in that logic are separate work and should not be mixed into a rename. A rename that misses one site fails to compile, which catches most mistakes. Reflection or string-based access to these fields would not be caught, so the project-wide search matters.

A test should pin down behaviour that a careless rename could break. Picking a user should still highlight the name and convert it to the `$*u(uuid)*$` marker when the comment is sent. Opening the full-screen editor should still carry the mentions across, so WriteCommentActivity shows the plain names again. Each `saveObject` call should still grow the shared pending array by exactly one entry.